The support screen's "who we are" section should show the ministry's description. Each listed service should open its own web link when tapped, for example the zakat payment page. Today nothing checks that tapping a service actually leads users to that page.

The test class for SupportActivity already drives the screen through a driver that starts activities, finds views by name and reads visible texts. The existing tests cover sending a support message. Nothing pins down the who-we-are content or what happens when a service item is tapped. I want a test that starts the activity and asserts the ministry description text is among the visible texts. It should then click the view found as "root_item" and check the next started activity. That intent should be an ACTION_VIEW whose data string is the zakat payment link.

Robolectric's shadowOf on driver.current() gives me getNextStartedActivity, so I need the static import for Shadows.shadowOf. I'm asserting on the intent's action and data rather than on any browser, because that is the part the app controls. The "root_item" name probably resolves to the first service row. Which row it resolves to is worth a look, so the expected URL matches the right service.